Octopus interstitial placements ignore the interstitial type set for the slot and instead depend on a separate "fullScreenVideo" server key. Slots served from native ads also never actually load. A half-screen slot should show an interstitial, any other type a full-screen video, and native-backed slots should load and display.

Today `loadAd` first asks `OctopusAdapterProxy.getSubType` for a native kind, where -1 means none. If there is none, it builds an `OctopusFullScreenVideoAdAdapter` only when "fullScreenVideo" equals "1", and otherwise an interstitial. That extra key duplicates what the interstitial type already says, so the two can disagree. I plan to pick the wrapper from `getInterstitialAdType()`, which is probably the base adapter's accessor for the configured type: 1 gives `OctopusInterstitialAdAdapter`, anything else gives full-screen video. Note that the fallback flips. An unset or unknown type now means full-screen video, where before it meant interstitial.

For the native path I'll check whether "subType" is present and read it with `getIntFromServerExtra`, as the banner, splash and native adapters will do. That lets `getSubType` leave the proxy. How that helper handles a non-numeric value still needs a look. `OctopusNativeManager` also has to actually load and report the result, or this path stays dead. Tests should pin type 1 to the interstitial wrapper, other types to full-screen video, any present "subType" to the native manager, and "fullScreenVideo" being ignored.